The booking screens build their month date range strings with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the numbers come out in those digits and the server gets dates it cannot parse. The range strings should always use ASCII digits, whatever the device locale.

In this fragment, the method that computes the available-date range formats firstDateStr and latestDateStr with String.format and Locale.getDefault(), using "%d-%d-%d". The %d conversion localizes digits, so under locales like Arabic or Persian the year, month and day can come out in that locale's digits. These strings go to the server as a request range, so they must be locale-independent. Passing Locale.US fixes the digits to ASCII. The pattern, the month+1 / month+2 arithmetic and the December rollover stay as they are, so the output in an English locale is unchanged.

The same pattern appears in other booking screens: the date-time picker, the modify-date fragment, the booking process activity and the calendar selector. Those should get the same fix so every request is consistent. A test should run with the default locale set to Arabic, check that the output is "2024-5-1" style ASCII, and also cover the December case, where the end month is 1 and the year is the next year.